On Amazon devices, tapping a push notification does nothing. The selected-notification intent is delivered to the ADM service, but that service never acts on it, so the app's notification-selected callback is never fired. Taps should be reported on Amazon devices the same way they already are on other devices.

ADMService already has a handleNotificationSelected method, but nothing calls it. The @SuppressWarnings("unused") annotation on it shows that. On an Amazon device, the pending intent for a notification tap targets this service with the INTENT_NOTIFICATION_SELECTED action. ADMMessageHandlerBase probably dispatches only ADM's own message and registration intents, so our action falls through and the tap is lost. The fix is to override onStartCommand. When the intent is non-null and its action matches, I call handleNotificationSelected with the application context. Then I call stopSelf(startId) and return START_NOT_STICKY, because there is nothing to resume. Every other intent still goes to super.onStartCommand, so ADM handling is unchanged. Checking for a null intent matters because the system can restart a service with no intent. Once the method is called, the suppression annotation can go.

I prefer intercepting at onStartCommand over relying on the base class's message hook, because this intent is not an ADM message at all. The test should set the manufacturer to Amazon and send the selected pending intent. It should then check that the appData reaches the selected callback a second time, after the non-Amazon path has already delivered it once.